The fetch jobs in the market repository package call the shared error mapper and the maintenance model under different names from file to file. One job uses one set of names for building a message, spotting a session or auth failure, and spotting an error that carries field detail. Another job uses a different set. User info fetching should call the same shared names as the other jobs. Error and maintenance handling should behave exactly as before. This matters so one mapper API serves every job and the code builds against the current models.

UserInfoFetchJob fetches the user's additional info through repository.brandApi.getUserAddInfo and parses it. When the call throws, it returns an error built from ErrorMapper.errorMessage(0, null). When the response is an error, it decodes the body as RootData and takes the code, with 0 when meta or the code is missing. It then asks ErrorMapper.isSessionExpired for the type 1 auth case and ErrorMapper.hasDetailPayload for the type 3 case, which decodes the same body a second time as ErrorDetail. For a success body with meta code 503 it logs the maintenance warning and passes on MaintenanceResponse.maintenanceInfo as type 2. Any parse failure becomes code -2 with ErrorMapper.errorMessage(-2, null).

The problem is naming, not logic. Some of the other jobs call the mapper as toMessage, isAuthFailure and isFieldError, while this job uses errorMessage, isSessionExpired and hasDetailPayload. The sibling jobs are moving to message, isAuthError and hasErrorDetail, and the maintenance model exposes its payload as info. This job probably no longer compiles against that surface. I could keep old names alive as aliases on the mapper, but that leaves two vocabularies in place. Switching every call site to the one set of names is simpler. I also add explicit imports for the reified decodeFromString extension and for JsonBuilder, matching MarketLandingFetchJob. The builder import likely serves the JSON configurer, but I still need to check whether anything here uses it.

The behaviour must stay the same. The mapper is called positionally here, so its parameter names do not matter in this file. The 0 fallback for missing meta stays. The -2 code still separates a body that will not parse, including a failed second ErrorDetail decode, from the message for code 0 used when the call itself throws. The 503 check stays on the parsed root meta. The other jobs and the mapper itself need the same renames, and I still need to check any remaining callers of the old names.

A test should pin each branch. An auth code should give type 1 with meta kept. A detail code should give type 3 with ErrorDetail data, and a detail code whose body lacks that shape should fall to code -2. Any other code should give meta, the code as a string and the mapped message. A 503 success body should give type 2 with the maintenance info. A body that will not parse should give code -2, and a thrown call should give the code 0 message.